Across the app, fragment navigation calls `LdPageJumpBuilder`'s `jump(...)` with bare numbers such as 1 and 3 as the show type. A reader cannot tell what each number does without digging into the jump code. It is also easy to pass the wrong value, or to drift out of sync with the base fragment's show modes. Call sites should name the intended show mode so that navigation behaviour can be read at a glance.

In this fragment, opening the photo viewer calls `jump(1)` and opening the offer record list calls `jump(3)`. The same literals appear in the activities, the debug screens, the photo fragments and the builder's no-argument `jump()`, which forwards 3 as its default. These integers presumably select among show modes that `LdBaseFragmentV2` already defines as named constants. From how they are used, 1 probably means "add" and 3 probably means "add and hide the current one", which would match `SHOW_ADD` and `SHOW_ADD_HIDE`. I'll check the constant values in `LdBaseFragmentV2` before relying on that mapping. If they don't match, the swap would quietly change navigation.

I'd rather reference the existing constants than add a new enum or a set of builder methods. The `jump(int)` signature and its behaviour stay the same, so this is a pure readability fix with no runtime difference. The default in `jump()` should use the same constant, so its comment no longer refers to a magic number. Every call site needs the `LdBaseFragmentV2` import, including files that only extend `LdBaseFragment`. A test would pin down that each constant still equals the literal it replaces, so that the photo viewer still overlays the details page and the offer list still hides it.